The dialog class is full of bare magic values: raw hex zero passed as a transparent window background in several dialogs, the literal 23 used as the remote's centre key in the password field, and a raw 33 for the Android version check before querying package info. There is also a misspelled private timer method name and redundant casts on findViewById. None of this changes behaviour, but it makes the code harder to read and easy to get wrong when edited. The class should express these values by their meaning, with the same behaviour as today.

Right now the dialog code sets each dialog's window background with a ColorDrawable built from the literal 0x00000000. That happens in the loading, message, download, settings, update and orientation dialogs. Each one also sizes its window to MATCH_PARENT so the layout's imgBG fills the screen. The value is fully transparent black. I'd like it to say what it means, so I'll use Color.TRANSPARENT from android.graphics.Color. That constant has the same integer value, so nothing about rendering changes. It does mean I need to import Color.

The password dialog has the worst case. Its key listener compares keyCode against KeyEvent.KEYCODE_ENTER and against the bare number 23. A comment is the only thing that explains 23 is KEYCODE_DPAD_CENTER. Using the named constant makes the comment's explanation redundant, so I'll cut the comment down to what it still needs to say. A remote's centre button submits just like Enter, and other keys return false so they still reach the EditText. The stored-password lookup and the behaviour for empty or wrong input stay as they are.

The installed-package check does the same thing with API levels. It branches on Build.VERSION.SDK_INT >= 33 to choose between the PackageInfoFlags overload and the deprecated int overload. I'll compare against Build.VERSION_CODES.TIRAMISU, which is 33. The bound and the operator stay identical, so devices at exactly API 33 still take the new overload. The existing comment already explains why it branches. Only a missing package maps to false, and that stays as it is.

There are two smaller cleanups in the same area. The private helper that restarts the 30-second countdown is called startPassDialogtTimer, with a stray "t". I'll rename it to startPassDialogTimer and update its single caller in showPasswordDialog. It's private, so no other file should break, but I'll do a project search to be sure nothing refers to it by name. The EditText and TextView casts on passDialog.findViewById are redundant, because findViewById is generic and already infers the type. The neighbouring txt_wrong_password line already relies on that. Dropping the casts makes the three lookups consistent.

I could have introduced my own named constants inside this class, such as a local TRANSPARENT field or a CENTER_KEY field. Instead I'm using framework constants that already exist. Android's own names are what readers will recognise, and they can't drift from the platform's values. I'm applying the same idea in the sibling classes I'm touching alongside this one. The Philips broadcasts get Build.VERSION_CODES.O instead of 26. The MD5 helper passes Base64.DEFAULT instead of 0. The updater uses ViewSonic.PREF_REBOOT_AFTER_UPDATE instead of repeating the preference key string. I'll need to confirm that constant exists on ViewSonic and holds the same "viewsonic_reboot_after_update" key, otherwise reboot-after-update state already saved on devices would be read under a different key.

Since this should have no behavioural effect, the tests should check that nothing changed. Pressing Enter or the D-pad centre in the password field should still validate against the stored password, falling back to "1122" when none is set. Other keys should still reach the field. Opening the password dialog should still restart the countdown. The package check should return true for an installed package and false for a missing one on both sides of API 33. Each dialog should still show a transparent window behind its full-screen background image.